In the fragments that build the process-step list for ProblemThingsGoAdapter, the loop variable holding each ThingsGoBean is named step1, even though it is reused for every step. The name should read as a generic step so the loops are clearer and consistent across fragments.

In LayersInfoTypeFragment, both branches of the processType check clear datas and loop over str. Each pass creates a ThingsGoBean and adds it to datas. The first branch passes 0 as the status; the second passes stadu[i]. The local holding the bean is called step1, which suggests a single first step when it is really whichever step the loop is on. Renaming it to step is purely cosmetic: it is scoped to the loop body, nothing else refers to it, and datas and the adapter setup stay exactly as they are.

MediatorTypeFragment and OrgnazitionTypeFragment have the same two loops with the same name, so I rename those too and keep the fragments aligned. Other copies of this pattern probably exist elsewhere and still need a look. No behaviour changes, so no new test is needed. An existing check of the step list's contents and statuses should still pass, and compilation confirms that no reference was missed.